The MQTT test helper that waits for an event times out in tests whose events arrive as local broadcasts. Those broadcasts are delivered on the main looper, and nothing runs the looper while the test thread waits. The helper should let those events through, so the tests pass.

Right now `await` in MqttTestSupport locks `events` and loops on `events.wait(left)` until the named event is removed, failing after ten seconds. Under Robolectric the main looper does not run by itself. Local broadcasts are posted to it, so the receiver that adds to `events` never fires while the test thread is blocked in `wait`. The wait simply times out. Making the receiver deliver synchronously elsewhere would change production behaviour, so I keep that path as it is and drive the looper from the test instead.

The loop becomes: call `shadowOf(Looper.getMainLooper()).idle()`, then under the lock try to remove the event and return on success, fail once the deadline has passed, and otherwise wait briefly (20 ms) before idling again. The short wait still lets events that come from other threads wake the loop early. I idle outside the lock so handlers can add to `events` without blocking. The error message still lists the remaining events. A test should confirm that an event sent by local broadcast is picked up well within the ten seconds.